RecordWebChromeClient is hard to read in two places. The glimpse handler uses an opaque single-letter variable for the capped text length. The notes dialog callback switches on bare numbers (0, 1, 2) whose meaning isn't obvious. It also spells out the fully qualified Note class every time. The behaviour should stay exactly the same: cancel closes, save closes and forwards, delete does nothing. The code should simply say what it means, so the next person can change it safely.

In the "ubglimpse:" branch, the length from the JSON is capped at 50 and stored in `i`. `i` is then used both as the guard (greater than zero) and as the end index for `text.substring`. I rename it to `glimpseLength` so that double use reads clearly. The cap, the guard and the substring call stay the same. One thing stays as it is: a length larger than the text still throws from substring. Separately, the Handler.Callback given to the NotesView switches on 0, 1 and 2 and sets `msg2.what = 1` for the save forwarded to `notesHandler`. Those numbers only make sense if you know what NotesView sends.

I replace them with NotesView.ACTION_CANCEL, ACTION_SAVE and ACTION_DELETE. This is better than adding constants local to this class, because NotesView produces the codes, so that is where they belong. I still need to check that these constants exist and equal 0, 1 and 2. The forwarded `msg2.what` becomes ACTION_SAVE too. Whatever reads it in `notesHandler` probably compares against 1, so that value must not change. I shorten `com.quanetix.android.notes.Note` to `Note`, which requires an import and no other class named Note already in scope. A test should check that cancel, save and delete messages still cause the same close and forward actions, and that a glimpse longer than 50 is cut to 50.